A marquee configuration that carries an icon cannot be Java-serialized today. MarqueeConfig is declared Serializable, but writing one with an icon fails because the nested icon type is not serializable. Configs with icons should round-trip through object streams and keep the icon's URL, so they can be saved or passed along like any other config.

MarqueeConfig implements Serializable, but its nested static class Icon does not. It holds a public url string, and the config refers to it through an icon field. Default serialization walks that field, so any config parsed from JSON with an "icon" object probably throws NotSerializableException on writeObject. Configs without an icon would go through only if that field stays null, which I'd want to confirm. The fix is to have Icon implement Serializable. Marking the field transient would also stop the exception, but it would drop the icon URL, and keeping that URL is the whole point. Icon only holds a String, so no custom writeObject is needed. I should still check that no other non-serializable type is reachable from the config.

The test in MarqueeConfigTest builds a config from JSON with an icon URL. It writes the config through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts that the copy's icon.url matches. That pins down both halves: serialization no longer throws, and the nested data survives.